The sound lookups in VroomVroomEntity, and in the other mob and projectile entities of the badlandsmod, wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The cast adds noise and probably triggers redundant-cast warnings. Clean these lookups up across the entities so the sound code reads plainly and builds without that clutter. Sound behaviour must not change.

In VroomVroomEntity, four methods look up their sounds by ResourceLocation: `m_7515_`, `m_7975_` and `m_5592_` return them, and `m_7355_` passes one to `m_5496_` at 0.15f volume and pitch 1. The lookups use "entity.minecart.riding" for the first two, "entity.iron_golem.hurt" and "entity.generic.explode". Each result is cast to `SoundEvent`. The sound registry's `getValue` probably already returns `SoundEvent`, so the cast does no work. I will drop the cast and keep the expression otherwise identical: same ids, same volume and pitch. Because of that, runtime behaviour cannot change, and whatever the registry gives back for a missing key reaches callers exactly as before.

The same pattern appears in FrosttestyestyEntity, VoidPaladinEntity, VoidWalkerEntity, VoidmenEntity and the arrow-shoot calls in ShootshootpewpewEntity, so I will clean them all in one pass rather than leave them inconsistent. In ShootshootpewpewEntity the `SoundEvent` import becomes unused and should go. In VroomVroomEntity the import is still needed for the return types. I could add a shared helper, but that is more than this cleanup calls for. No new test is needed beyond a clean compile. A quick in-game check that each mob still plays its sounds would confirm nothing shifted.